Some local names in ThemeActivity make the code harder to read. The back-button click lambda's parameter is called `view1`, and the loop that parses theme posts holds each entry in `jO`. Both should get plain, descriptive names that match the naming used in the sibling activities, with no change in behaviour.

ThemeActivity wires the header back button with a lambda whose parameter is `view1`, but the body never uses it and just calls onBackPressed(). The numbered suffix suggests a clash with some other `view` that isn't there. When status equals 1, the response loop takes each element of `posts` into `jO` and builds a ThemeCategory from its `file_name` and `filesize` fields. The short name tells a reader nothing about what the object is. I'm renaming them to `view` and `post`. That matches the cleanup in the other activities, which move to `v`, `dragGridView` and `path`. It also makes clear that each entry is one post from the array. Both are local scopes, so nothing outside them can be affected.

Before I settle on `view` for the lambda, I'll check that no field or enclosing variable named `view` exists in that scope, since a clash would stop the code from compiling. The loop body doesn't need anything else changed. The existing tests should pass unchanged, because the fields read and the categories added stay the same. A quick manual check of the back button and the category list loading is enough.